Every time data is loaded into the picture pager, it starts scrolling through the pages on its own. Some screens need to show a pager without auto-advancing, and today they have no way to prevent this. Callers should be able to turn auto-scroll off before loading data, while the current behaviour stays the default.

Right now `setData` attaches the `PicPageChangeListener`, selects indicator 0, and then always calls `viewPager.restartAutoScroll(count)`. After that, if `adapter.d()` is true, it jumps to `setCurrentItemForLoop(count)`. The unconditional restart is the problem: no caller can get a static pager. I'll add a boolean field that defaults to true, so every existing caller behaves as before, plus a setter for it. `setData` will skip the restart when the field is false. I'm keeping the indicator selection and the loop-start positioning as they are, because a pager that doesn't advance should still land on the first real page.

This is a stored flag and not a parameter on `setData` because callers already use `setData(count, adapter)` with two arguments. The flag has to be set before `setData` runs. I'm leaving `startLoop` and `stopLoop` alone, which means a lifecycle `startLoop` in onStart can probably still start scrolling whatever the flag says. That needs a look. A test should check that no auto-scroll begins after `setData` when the flag is false, and that it does begin by default.